Playing a programme that has no pictures never gets recorded in the play history. Saving the history entry fails when the programme's picture list is empty, so nothing is written. Such programmes should still appear in history, just without a picture.

The insert into historyall builds its bind arguments from the programme bean. It takes info.getPiclist().get(0) as the pic_url, and the existing comment already admits the problem: an empty list throws before anything reaches the table. So any programme whose feed omits its piclist_url is silently left out of the history, and probably the play action that records it breaks too. I will keep storing only the first picture. When the list is empty I will bind null for pic_url, which leaves the row valid with no picture. That is simpler than skipping the insert or storing an empty string, and it still records the programme. Whatever reads pic_url back for the history list probably needs a look to be sure it copes with null.

Tests should pin this down. The history collection test already plays two programmes and should note that the second has no picture. The list test should strip a piclist_url from the refreshed page. Then pressing the play mark must still record history, play, and grey the row.